A trip added by hand from the month tab is never stored: it does not appear in the list afterwards. The start and end address typed into the new trip's tiles also do not end up as the trip's start and end address. Both should be saved, and the trip stored only once.

Today `saveTrip` always calls `update` on the asset DAO. A trip created by hand still has id 0, so that update matches no row and the trip is silently lost. Only `publishTrip` keeps it alive in memory. Separately, the two address tiles route through `setTripNotes` and `setTripTitle`, which write `note` and `title`. The start and end address columns, `startLocation` and `endPoint`, never receive the typed text.

I'll decide between insert and update inside the executor lambda rather than before queuing. Several edits can be queued before the first write runs, and insert should give the trip its id. Whether the DAO's insert actually sets the id on the object still needs a look. If the executor runs tasks in order, which is probably the case, later queued saves then see a positive id and update, and the trip is not inserted twice. Checking `trip.id` at call time would queue several inserts and duplicate the row.

For the tiles, I keep the function names `setTripNotes` and `setTripTitle` so their callers stay untouched. I retarget them to `startLocation` and `endPoint` and rename the parameters to match.

The test should add a trip by hand beside one recorded drive and type both addresses. After going back, it should check that the list shows two trips. It should also check that exactly one new row is stored, holding those start and end addresses.